Several places in the code copy a value into a throwaway local just to use it once, which adds clutter. One example is the share-image path builder in PDFCreator, which shadows a field with a local of the same name. The wanted result is the same behaviour with less redundant code, so these methods are easier to read.

In PDFCreator, the method that builds the share picture path declares a local String named shareFilePath and assigns it from this.shareFilePath. The only use of that local is to seed the StringBuilder sharePicPath. The local has the same name as the field and holds the same value, so it adds nothing and makes a reader wonder whether the two differ. I will remove it so that the bare name refers to the field. Nothing else inside the method may reassign a local of that name before this point. I should confirm that, and also confirm the field is not changed between the old copy and its use.

The same kind of cleanup is going into other files: inlining getString results, finalName, and dataReady. I am keeping each of these strictly behaviour-preserving. A check should pin down that the generated file name is unchanged for a sample drawData: the timestamp, the gain desc, the walk speed, the reverse marker and the ppg/ecg marker.